When a text element is saved in a template, the stored split of its content into lines (the line count and the "-chip"-joined line content) does not reliably match the lines the editor shows on the canvas. A printed or reloaded template can then break the text somewhere else than the user saw. The stored lines should be exactly the lines displayed, and joining them should give back the typed content unchanged. The template save tests also need to stop depending on a fixed sleep for the picture element, because the picture does not always finish loading within that time.

In the save tests, adding a picture element currently sleeps a fixed 300 ms and then idles the main looper once. The picture loads after the app's 100 ms timer on a worker thread, and that thread posts the result back to the main looper, so one idle after a fixed sleep can run before the post arrives. I will poll the element's iv_detail ImageView instead. Each round sleeps 20 ms, idles the host, and stops when a drawable is set, with a 5 second deadline that fails with "picture not loaded". This is the same wait-for-a-condition approach used elsewhere in the editor tests. Host.launch probably also needs to reset ButterKnife's debounce flag, so that a click blocked at the end of one test does not block the next test's clicks.

The line split is the real problem. The text view keeps its letter spacing in pixels. It will now draw its text with a no-break space between every pair of letters, each one scaled by a ScaleXSpan, so n letters become 2n-1 characters. The code that saves the content probably has to map the displayed layout's line starts and ends back to the stored content using that rule. A spacer can fall at a line boundary, and the styled span must still cover the full text. Storing the split from a separate measurement would risk breaking lines in different places, so I would rather derive it from the layout the user actually sees.

The new test creates a template named "Notice", adds a text element, types a sentence long enough to wrap, and saves. It then reads back the first detail. The test checks that the stored line count is above one, equals the tv_detail layout's line count, and equals the number of "-chip" pieces. Each piece must equal the displayed line with the no-break spaces removed, and joining the pieces must give back the original text.